The binding classes look up view ids through `R.ResourceIds`, which does not match the standard `R.id` class that Android resource ids normally live in. The id-to-slot tables need to use the normal resource id references so the bindings compile and resolve the right views.

The static block of `WebViewTermsBindingImpl` fills `sViewsWithIds` with five entries: `empty_state` goes to slot 3, `webview` to 4, `agree_button_bar` to 5, and the agree and disagree buttons to 6 and 7. It reads each id from `R.ResourceIds`. It is unclear where that nested name would come from. The Android resource compiler puts view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding implementations, for example `HelpContentBindingImpl`, `OnboardingBindingImpl` and `WelraVanBindingImpl2`. I'll fix all of them together rather than add an alias class, because an alias would just hide the mismatch.

The slot numbers stay exactly as they are. The comment says the constructor casts by index: slot 5 is a FrameLayout, slots 6 and 7 are MaterialButtons, and the empty state is a plain View. Only the id owner changes. I still need to search for any remaining `R.ResourceIds` uses elsewhere. A test should inflate the layout and check that each field holds the expected view type.